Three problems in the exercise editor. If I open "save as" on an existing exercise and then cancel, a later plain save can lose the exercise's type, because the type dropdown always starts at the first entry. After a first overwrite warning, the next one still names the old exercise instead of the one I just typed. And undo, explanation or element actions replace the icons on buttons 5 and 6 when they should only reset their pressed look. The editor should keep the type, show the right name and leave the icons alone.

In the save-as dialog, `spinner_tipo` gets its adapter and then its `OnItemSelectedListener`, but nothing selects the current `tipoEjercicio`. The spinner therefore starts at position 0. Its listener probably writes the chosen position back into the exercise type, so just opening the dialog can reset an exercise of type 2 to 0, and a later `MENU_SALVAR` saves that wrong type. Calling `setSelection(tipoEjercicio)` before setting the listener shows the real type and keeps it when the dialog is cancelled.

The overwrite warning is a managed dialog. `showDialog(DIALOG_SOBREESCRIBIR)` reuses the dialog it already built, so its text keeps the first name. I call `removeDialog` first so the message is rebuilt with `nombreSobreescribir`. I prefer this to editing the text in `onPrepareDialog` because it is a small, local change. `EjercicioGuardado` shows its explanation dialog the same way and needs the same fix, so it shows the explanation as reloaded on resume.

`despulsa()` currently calls `setImageResource(bflecha/bmov)` on buttons 5 and 6. That treats the icon as the pressed marker. The pressed state is probably shown by the background, so I reset the background to `boton_gen` and leave the image alone.

Tests should check these things. Button 6's background comes from `boton_gen` after undo. A second overwrite prompt shows the new name. Cancelling save-as keeps type 2. An edited explanation appears after saving. The `sobreescribir` helper becomes shared with the exercise tests.